A scroll test in LedActivityTest can hang forever. It steps the main looper one task at a time until `view.scrollAnimator` changes. If that change never happens, the loop never ends and the test run stalls. The test should instead fail quickly with a clear assertion.

The test calls `view.startScroll()` twice before the looper runs, so two starter tasks are posted. It then steps the looper with `runOneTask()` inside bare while loops until `scrollAnimator` differs from the stopped animator, and then from the first one. After that it asserts the first animator is no longer running. If a regression stops the animator from being replaced, these loops spin without end. A CI run would show a hang rather than a failure pointing at the cause.

I'll cap each loop at 100 tasks and keep the same exit condition. Because the loop can now end without the change, I have to check the outcome afterwards. The assertion is widened to require that `first` differs from `stopped`, that `scrollAnimator` has moved past `first`, and that `first` is not running. That still pins down the real behaviour: each pending starter replaces the animator in turn, and the superseded one ends up stopped. The cap of 100 is arbitrary but probably far above the few tasks actually needed.